When a tile image fails to load while the image test canvas is painting, the catch handler resets the tile state and asks for a full repaint. If the same tile keeps failing, this repeats forever, spinning the canvas and draining the device. The canvas should retry once after a failure, then stop.

Today the paint routine wraps its tile loading in a try. In the catch, it sets the six loaded slots to -1, replaces midlet.img with a fresh six-element Image array, calls System.gc(), and then unconditionally requests repaint(0, 0, 240, 320). That repaint calls paint again. If the failure is deterministic, for example a missing resource or memory that stays short after gc, the next pass fails the same way and requests another repaint. The result is an endless repaint loop with no chance to recover.

I'll add a boolean on the canvas that records whether a retry is already pending. The catch requests a repaint only when the flag is clear, and sets it first. After the loading loop completes, the try path clears the flag, so a later transient failure gets its own single retry. I considered a retry counter instead, but one retry is enough here, since the reset and gc before it are the only recovery steps. A test should force a persistent load failure and check that paint is invoked at most twice. It should also check that a paint that succeeds after a failure re-arms the retry.